In WhiteListProtectionHelper, once any parameter value fails validation, every later value is still checked against its whitelist pattern but no longer against its maximum length. Over-long values then get through unreported. Every value should get both the pattern check and the length check, however earlier values fared.

The loop shares a single `success` flag across all parameters, and nothing resets it. The pattern check runs no matter what the flag says. The length check sits behind `if(success)`, so after the first failure, whether from a pattern mismatch or a length overrun, no later value is compared against `maxLength` from `whiteListParams[1]`. With maxLength 5, "abcdef" is caught only if nothing before it has failed.

I'll drop the condition and leave a plain block, so the length check always runs. I'm keeping the shared `success` flag instead of resetting it per value, because it probably feeds the overall result the method reports. The length check keeps its null guard on `maxLength`, and since it compares `length()` against it, a value exactly at the limit still passes. The comments describing the flag and the check need to say the checks now run for every value. A test should send one value that fails its pattern followed by one that is over length, and confirm the second is flagged. It should also confirm that a value exactly at the maximum length still passes.